The sport page has a back-to-top button, but the home tab (tab 0) does not feed it. When a user scrolls the home content back up partway down a long list, the button never shows up. Tapping it does nothing useful for this tab either. Once the user is back at the top, whatever normally sits in that slot should come back. The home tab should act like a scrollable page: scrolling up below the top shows the button, reaching the top restores the usual state, and tapping the button brings the home content back to the top.

Right now HomeContentFragment scrolls its content in svContainer, and no one outside the fragment can see that scroll. The sport page that owns the back-to-top button cannot ask whether the home tab is at the top, and it cannot scroll it there. The fragment also sends no scroll direction changes out. The button can't work for this tab because there is no path between the two.

There is already a shared back-to-top setup in the ui.delegate.backtotop package: IScrollableContent, OnBackToTopActionListener and BackToTopAction. I'll use that rather than invent a home-only callback. The fragment will implement IScrollableContent. isAtScrollTop checks whether svContainer can still scroll vertically with -1, and scrollToTop calls scrollTo(0, 0) on it. The parent hands in its listener through a setter. It stays a nullable field, so the fragment works even if nothing has been attached yet. The fragment always reports itself as index 0, because it is the home tab.

For direction I'll hang a scroll-change listener on svContainer in the view setup, next to the existing uiHelper.bind and comboFloatView calls. If y is 0, that is RESTORE. If y is below oldY, the user is scrolling up, which is SHOW_BACK_TO_TOP. Anything else is NONE and gets dropped, so scrolling down sends no event. The listener fires on every scroll tick, so SHOW will repeat. The receiving side should treat repeated actions as idempotent, and that still needs a look. I also skip sending while the fragment isHidden. With tab switching by show/hide, a hidden home tab that is still settling a scroll should not move the button for a different tab.

Whoever creates this fragment on the sport page has to call setBackToTopActionListener. The tap handler has to reach scrollToTop through the interface. Both need checking alongside this change. A test should pin down a few cases: scrolling up from a point below the top emits SHOW for index 0, and reaching y = 0 emits RESTORE. Downward scrolling and any scroll while hidden should emit nothing. scrollToTop should leave isAtScrollTop returning true.